Several screens and adapters import android.widget.Toast only to pass LENGTH_SHORT or LENGTH_LONG to the shared G.showToast helper. These callers should not depend on the Toast class at all. Every message must still appear with the same short or long duration as today.

In RecyclerProductAdapter, the only use of Toast is two G.showToast calls. One passes Toast.LENGTH_LONG when the cart description is unchanged. The other passes Toast.LENGTH_SHORT when the product is not yet in the cart. RecyclerCartProductAdapter, ActivityOrdersList, ActivityMain and ActivityUserSignIn follow the same pattern: each imports Toast only for these duration constants, so every caller is tied to the widget even though G owns the display. I will pass the plain int values instead, 0 for short and 1 for long, and drop the import from all five files. Those are the values Toast defines for the two constants, so behaviour should not change.

I also considered adding named duration constants on G. That would mean a new API surface for a simple cleanup, so I am leaving it out. Two things still need a look. First, G.showToast should still map 0 to short and 1 to long, probably by passing the value straight to Toast. Second, no other code in these files should still use Toast once the import is gone. A check should confirm that each message keeps its previous duration and that the project still compiles without those imports.